The environment-switching screen, ConfigUrlActivity, still calls the old shared.mvp.base helper classes. Those are ActivityNavigator, ActivityStack, Logger, AppComponent and the old ActivityHelper. Other screens are being moved onto the com.jess.arms framework and the shared.framework.base.mvp ActivityHelper. This screen should use the same framework for password errors, the "environment switched" toast, debug logging of the local config, leaving the app, opening settings, and launching or finishing itself. Otherwise the app keeps two parallel sets of helpers, and this debug screen could drift away from the activity tracking that the rest of the app relies on.

Right now ConfigUrlActivity does its UI and navigation through the shared.mvp.base utilities. checkPassword shows "密码错误" with ActivityNavigator.showText. renderConfig logs the local config under the "ArmsHttpLog-Response" tag with Logger.log. The save path writes the base URL to AppPrefs, clears the non-kept settings, shows a toast with ActivityNavigator.showToast, and after 1500 ms calls ActivityStack.getInstance().exitApp(). openSettings goes through ActivityNavigator.startActivity. launchActivity and killMyself delegate to ActivityHelper.startActivity and finishActivity. The sibling screens, including ConfigSettingActivity, FontSizeSettingActivity, BindedActivity and MainActivity, are moving to AppComponent, AppManager and ArmsUtils from com.jess.arms and to shared.framework.base.mvp.ActivityHelper. This file has to follow so the project compiles against a single framework.

The mapping I'm following is the one the other screens use. showToast becomes ArmsUtils.makeText. startActivity becomes ArmsUtils.startActivity. launch and finish become ActivityHelper.launchActivity and killMyself. For the password error I'm using ArmsUtils.snackbarText and not makeText, because showText took no context and a snackbar shown from the current activity is the closest match. Logging goes to LogUtils.debugInfo with the same tag and message, so anyone filtering on that tag still sees it. exitApp maps to AppManager.getAppManager().appExit(). killAll is not the right fit here: FontSizeSettingActivity uses that to finish the activities, but here the message tells the user the app will close and they must reopen it from the desktop, so the process really needs to exit.

The order of operations matters, and it stays as it is. The URL is persisted and the settings cleared before the toast, and the exit runs from view.postDelayed with the 1500 ms delay. That way the preference write happens before shutdown and the toast has time to show. openSettings still copies the extras bundle only when it is non-null and calls finish() right after starting the intent. I should probably confirm that ArmsUtils.startActivity can start an activity from this context, since it takes no context argument.

Checks I want: a wrong password shows the message and keeps the password layout visible. A correct one hides it. Switching the environment saves the new base URL and then closes the app after the delay. The settings screen opens with the original extras. I also still need to find any other remaining users of the old shared.mvp.base classes before those can go.